The shared helper that puts remote pictures into image views sits in a package called `fa`, and its single method is just `load`. Neither name says what the helper is for. When reading the coin shop view or the game invitation dialog, you can't tell that these calls fetch product artwork or a friend's avatar. We want the helper in a clearly named images package, with a method name that says it loads an icon into a view. Every existing caller should move over, and what each screen displays must not change.

Today `CoinPurchaseView` imports `fa.ImageLoader` and calls `ImageLoader.load(imageView, url)` in every branch of its product switch. Each branch picks a fixed URL by `productId`. The branches cover "100_coin", "1000_coin", "5000_coin" and "20000_coin", then the no-ads offer and the silver and gold packs. A final else branch shows the reward-ads image. `InvitationDialogFragment` uses the same helper for the inviting friend's picture, passing `arguments.getString("UserIcon").orEmpty()`. Nothing is broken in behaviour. The problem is readability. The package name `fa` is unclear, and `load` gives no hint of what gets loaded or where it goes.

I plan to relocate the class into an `images` package and rename the method to `loadIcon`. Every call site then reads as what it is: an icon going into an `ImageView`. I considered keeping `load` as a forwarding alias next to the new name, or leaving a stub class in `fa`. Both would leave two entry points, and new code would keep picking the vague one. A clean move with all callers updated is cheap here, because the call shape stays the same: a view first, then a URL string.

The edits in this view are mechanical, but I will keep everything else in each branch untouched. That includes the visibility changes on `txtDes`, the description strings, the `setMinLines(1)` in the fallback branch, the `txtOr` visibility in the silver branch, and every URL exactly as written. The `ShapeableImageView` casts stay too. `ShapeableImageView` extends `ImageView`, so it should still satisfy the renamed method's parameter. I still need to confirm the new signature accepts `ImageView` and not something narrower. If it didn't, the invitation dialog, which builds a plain `ImageView`, would stop compiling. The empty-string case from `orEmpty()` should keep whatever handling the helper already has. I am not changing that logic, only its location and name. The `f3.CoinPurchaseBinding` import has an equally unclear package, but it is out of scope for this change.

Other files have to follow. The invitation dialog needs the new import and call. I also need to search the whole project for any remaining `fa.ImageLoader` import or `ImageLoader.load(` call, in both Java and Kotlin sources, and update each one. The helper's own file moves to the new package and the method is renamed. If the `fa` package ends up empty, I'll delete it.

For verification, a compile is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that each product id still passes the same URL to the loader as before, with the reward-ads image for unknown ids. It should also check that the invitation dialog passes the `UserIcon` argument through unchanged, or an empty string when the argument is missing.